On the edit-commission screen, typing something like "." into the deal price field gets past the empty check. Saving then crashes the screen because the text is not a number. Such input should instead prompt the user to enter a deal price, like empty input does. Values that are not strictly positive should still be rejected.

Right now the deal price handling first toasts "请输入成交金额" and breaks when the field is empty. After that it calls Float.valueOf on et_dealprice's text and compares the result against 0 with <=. The existing comment already admits that Float.valueOf throws on input like "." that passes the empty check. Nothing catches that NumberFormatException, so the activity goes down. The fix is to parse once into a local dealprice inside a try. On NumberFormatException I show the same "请输入成交金额" toast and break, because the user really hasn't entered a usable amount. The <= 0 check then runs on the parsed value and keeps its "金额必须大于0" message. I am not adding a dedicated "invalid number" message, so the prompts stay consistent with the empty case.

A test should cover several inputs. "." and "-" should each give the enter-amount toast with no crash. "0" and "-5" should give the must-be-positive toast. A valid value like "12.5" should continue on to the later steps.